The helper that scrolls a ten-row list past its end, the way a finger drags it up, is private to MechanismJobsTest. Other tests that drive start screens need the same paging gesture. It should be shared through the common test driver so every suite pages lists the same way.

Right now MechanismJobsTest has a private dragListToItsEnd(screen). It walks StartDriver.views from the activity's decor view and picks the first RecyclerView that is shown and whose adapter has exactly 10 items. It scrolls that list back by 100, then forward by 100000, which should trigger the load-more listener as a real drag does. Because the helper is private, any other test needing that gesture would have to copy it. StartDriver already holds the shared piece the helper uses (views), so I am moving it there as a public function and importing it in the test, the same way await and ok are imported. I keep the body the same, so the test's behaviour does not change.

StartDriver needs a RecyclerView import. The itemCount == 10 filter still ties the helper to a first page of ten rows, and first() throws if no list matches. That is acceptable for now, but I should document it in the KDoc. Existing paging tests should pass unchanged.